Several UI tests find the screen a user action opened by draining the shadowed started-activity queue inline, each with its own copy of the lookup. Some copies poll with waitFor and some do not. Tests should share one reliable way to get the intent of the screen that was started, so this scaffolding is not repeated and does not drift.

In SignUpsTest, after the "add to enquiry" menu item is clicked, the test builds a generateSequence over shadowOf(screen).nextStartedActivity and takes the first intent whose component class name is EditEnquiryActivity. That first call throws if the sequence runs out, and the lookup does not wait at all. ChatWindowTest's chatOpenedBy has its own longer copy: a nullable var filled inside waitFor with firstOrNull. It is the same idea written two ways. I want one shared startedScreen(Class) on the test support base classes that returns the matching started intent, probably waiting for it the way ChatWindowTest already does, and probably not tied to one activity's shadow.

Both call sites then shrink to a single call that hands the intent to Robolectric.buildActivity. ChatWindowTest still uses chat!! afterwards, which stays harmless, and its check on PARAM_CONVERSATION_ID stays as it is. I still need to check that BatchesTestSupport can reach the helper. The existing assertions on the form's name and mobile fields already confirm that the right intent came through.